NvTabs, the tab bar of the main screen, calls Guava's Optional through short names like Optional.b and .a() that say nothing about what they do. MainActivity is becoming a plain AppCompatActivity that registers itself as the tab listener, so the tab code must build and read clearly against Guava's real API. Tab switching and listener callbacks must keep working as before.

NvTabs keeps its listener in an Optional and, in selectTab, wraps the views looked up from tabViews the same way. Today it builds them with Optional.b and reads them with .a(). Those names are unclear. They probably do not resolve against the Guava Optional we compile against now, whose nullable factory is fromNullable and whose accessor is get. The same calls appear in PageHeader, PrayerTimesPageHeader and PrayerTimesPageContent, and I am renaming them there too, so all call sites match. MainActivity is now a plain AppCompatActivity that calls setNvTabsListener(this) and setTab, so NvTabs has to compile cleanly.

The fix is a direct rename: b becomes fromNullable and a() becomes get(). I won't switch to null checks or java.util.Optional. Every call is already guarded by isPresent, and keeping Guava's Optional leaves the behaviour alone. The edge cases stay the same. A null listener gives an absent Optional and no callback. A tab without a view keeps currentTab unchanged, but onTabSelected still fires. Selecting the current tab fires onTabReselected. A test should check the background levels (0 for the old tab, 1 for the new one) and those three listener paths.